The double-byte (full-width) character checks in StringUtil give wrong answers. They encode the text with the platform's default charset, not Shift-JIS, so on devices whose default is something else (such as UTF-8) Japanese, Chinese and Korean characters are miscounted. The second-byte test never actually looks at the following byte. The input filter that enforces the limit also checks the text as it was before the edit, not the text the edit would produce. Typed and pasted input should be judged on the result it would actually have, with characters counted the Shift-JIS way.

Today `isValidHalfWidthWord` and its sibling check a few lines below both call `src.getBytes()`, which uses the platform default encoding. The byte ranges they test for lead bytes (0x81–0x9F and 0xE0–0xEF) and trail bytes (0x40–0x7E, 0x80–0xFC) are Shift-JIS ranges. So the count only makes sense when the bytes really are Shift-JIS. The class already declares `checkCharSet = "Shift-JIS"`, so I will encode with that. `getBytes(String)` throws the checked `UnsupportedEncodingException`, and I don't want that spreading through every caller. A small private helper will return the bytes, or null if the charset is missing. Both methods already guard with `byteArr != null`, so a null falls through to the existing default of `z`.

The trail-byte test is also broken. It re-tests `byteArr[i]`, the lead byte itself. Every lead byte in those ranges also lies in 0x80–0xFC, so the "2 Byte" branch is always taken and the next byte is skipped blindly. That could even step past the end of the array. I will test `byteArr[i + 1]` and first require `i + 1 < byteArr.length`. A lead byte at the very end, or one followed by an invalid trail byte, then no longer counts as a double-byte character. The comment above the loop needs updating to say it counts lead bytes followed by a valid second byte.

In the second method, finding a valid pair sets `bValid` and then does `break`. So the loop stops at the first double-byte character and `cnt` reflects only the bytes before it. That isn't a character count of the whole string. I will make it keep going instead. On a valid pair it skips the trail byte, resets `bValid`, and increments `cnt`, so each double-byte character counts as one and each single byte as one. The rest of that method's result logic still needs a look to confirm it reads `cnt` the way this implies.

The `InputFilter` in `filter` currently validates `dest`, the text before the edit, and only when `dest` is non-empty. So the first insertion into an empty field is never checked, and each check runs one keystroke behind. I will build the text the edit would produce from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. I validate that and gate on its length. I pass `limit + 1` to `isValidHalfWidthWord`, which rejects once `cnt` exceeds that value. Returning "" still rejects the edit and null still accepts it, as before.

Tests should use Shift-JIS byte patterns directly. A string of exactly `limit` full-width characters passes and one more fails. Mixed half- and full-width text counts only the full-width characters. A trailing lone lead byte is not counted and does not cause an out-of-bounds read. The sibling method keeps counting past the first full-width character. For the filter, insertion into an empty field is checked, replacing a selection uses the resulting text, and the exact boundary at which input starts being rejected is pinned down, given the `limit + 1` argument.